The binding class for the 5K daily tile exposes its views and backing state under names that say nothing about what they are. The day-tile list is called `emptyView`, the progress bar is `a`, and the title text, subtitle text and container carry unrelated media-session-style names. The stored progress, title and subtitle fields are named the same confusing way. Anyone reading the fragment, the concrete binding or the tests has to work out which view is which. Every view and stored value should get a name that matches its role, with no change in behaviour.

Right now `FiveKDailyTileBinding` keeps a RecyclerView, a ProgressBar, two TextViews and a LinearLayout in public final fields. It also keeps three protected fields holding progress, title and subtitle. Its getters return those protected fields, and the abstract setters are implemented elsewhere. The constructor parameters for the title and subtitle views are already called `title` and `subTitle`. The fields they are stored in are not, so the names in this class and in the callers do not match. The cause is just the field names. The constructor wiring and the getter logic are sound.

I'll rename the public view fields to `fiveKDaysList`, `progressBar`, `titleText`, `subTitleText` and `container`, and the protected state to `mProgress`, `mTitle` and `mSubTitle`. The `m` prefix follows the `mDirtyFlags` convention already used in the generated-style subclass. I'm keeping the public getter and setter names (`getProgress`, `setTitle` and so on) as they are, because callers and tests use them through Kotlin properties. I'm also keeping the constructor signature and argument order, so `FiveKDaysListBinding`'s `super(...)` call with array indices 4, 3, 2, 1, 0 still lines up. I'll rename the `emptyView` and `a` constructor parameters to match their fields.

Because the fields are public or protected, the renames reach other code. `FiveKDaysListBinding` reads and writes the protected fields in its setters and in the rebind method, and calls `setTag` and `setText` on the views. The fragment sets the adapter on the day list. The test reads the adapter and builds view holders against the RecyclerView. All of these need updating together, and I should search for any other reference to the old names. The existing test should keep passing unchanged apart from the names. It already checks the title, subtitle, progress 20, the item count of 5 and the rendered day labels, which is the behaviour that must not move.